After a moment is rewarded with diamonds, the server deducts them but the app's locally stored balance stays unchanged. Screens that read it, such as recharge, show a stale, too-high figure. The local balance should drop by the reward amount whenever the server accepts a reward.

Right now MainPresenter.bestow calls apiService.rewardMoment and passes the resulting BestowListBean straight to view.updateAllBestowList. MomentsPresenter.bestow does the same with view.showBestowList. Neither touches the stored UserInfo in Realm. The server's copy of the user's diamond count goes down, but the cached one keeps the old value, so anything reading it locally is wrong until some later refresh, if one happens at all.

I want one helper that both presenters call, so I'll put a public static spendDiamonds on MainPresenter. It takes a RealmHelper and the amount. Inside a Realm transaction it reads UserInfo and writes back the diamond string minus the amount. It should run only when the bean's status is 1. Other statuses, like not enough diamonds or moment gone, must leave the balance alone. Making amount final lets the callbacks capture it. Diamond and amount are strings, so I parse them as integers. This assumes a stored user exists and that both values are numeric. I might re-fetch the user from the server instead, but that costs another request.

A test should reward, then let an over-balance reward open the recharge screen and check that it shows the reduced balance. The existing not-enough-diamonds test probably needs its server balance set directly, since the local balance now moves too.